The completion-waiter class is hard to read in a few places. Some parameters feeding the `useWorkerProgress` field are called `maxProgress` or `MaxProgress`, which suggests a different meaning and breaks Java naming style. One catch clause spells out the full timeout exception class while the rest of the code does not. A comment near the cancel logic is in Italian. I want these tidied for consistency, with no change in behaviour or in the public method names.

Today the four-argument constructor takes a boolean called `maxProgress` and passes it to the five-argument constructor. `setMaxProgress` takes `MaxProgress` and assigns it to `this.useWorkerProgress`. Both values end up as the same flag, so the parameter names hide what they control. The capitalised `MaxProgress` also reads like a type. I am renaming both parameters to `useWorkerProgress` to match the field. In the setter, `this.` is already on the assignment target, so the shadowing does no harm. I am keeping the method name `setMaxProgress` because callers use it, and renaming it would break them for a cosmetic gain.

In the completion check, `worker.get(0, TimeUnit.NANOSECONDS)` catches `java.util.concurrent.TimeoutException` by its fully qualified name. I am shortening it to `TimeoutException`. This only compiles if `java.util.concurrent.TimeoutException` is imported, or covered by a wildcard import, and nothing else brings in a clashing `TimeoutException`. I still need to look at the import block and add the import if it is missing. The Italian comment above `worker.cancel(true)` becomes "interrupts the running job", which is what the call does.

Nothing here changes behaviour. The constructor chain, the default of `false` in the owner-only constructor, the cancel and shift-modifier logic, and the timeout handling all stay the same. A test is hardly needed. A compile check is enough, perhaps with a quick test that `setMaxProgress(true)` still makes the waiter use the worker's own progress.